After key pair generation fails in LoginManager, later calls to obtainKeyPair try to emit a null key pair, which RxJava rejects, so the call throws instead of delivering a value. Subscribers should still get a usable, empty key pair so the login flow can go on.

Right now obtainKeyPair generates the pair through AccountSecurityManager only when keyPair is null and keyGenFailed is false. Otherwise it returns Observable.just(this.keyPair). On success that is fine. But after a failure, the error handler sets keyGenFailed to true and keyPair is probably never assigned, so the next call reaches Observable.just(null). RxJava 2 does not allow null values, so that call fails with an exception instead of emitting anything, even though the comment says the cached null pair is emitted.

I'll keep the cached path. When keyPair is null I'll emit a KeyPair built with null public and private keys. The other option, returning Observable.empty() or an error, would change how subscribers see completion and could stall the login chain. Downstream code that reads the keys still needs checking for null. A test should set keyGenFailed, leave keyPair null, and assert that the observable emits one pair with null keys and does not error. It should also check that a real cached pair is emitted unchanged.